The resume tag editing screen no longer lines up with the project's shared helpers. It calls the load-more helper, the activity navigator, its own tag adapter, the density utility and the list divider through names that do not match how the sibling recruitment screens now use them, and the divider builder is reached through names that are unclear. The screen should build and keep behaving as before: it opens for a result under code 1, tags can be added and removed, the list keeps its one-dp divider, and the commit button keeps its 50 dp top margin.

This activity touches several shared pieces. When a load finishes, completeRefresh stops the load-more helper if it is still loading and ends the pull-to-refresh spinner. The static start opens the screen with an empty Bundle and request code 1. Adding a tag appends an item to tagAdapter, and deleting one removes the item held in the clicked view's R.id.value tag. The RecyclerView gets a one-dp divider in driver_line_color, and the commit row's top margin is set to 50 dp. Every one of these calls uses a name that the other screens I'm updating are moving away from. Those are stopLoading, ActivityNavigator2.start, add2 and remove2, DensityUtils.dip2px, and a divider builder reached through the unclear b.i.a.b_2.a_2 with single-letter methods.

The sibling screens show which names to use. ActivityResumeMine and ActivityCompanyDetail build their dividers with HorizontalDividerItemDecoration.Builder and its colorResId, size, visibilityProvider and build methods. They convert dp with DensityUtils.dp2px, and they open screens with ActivityNavigator2.startActivity. This screen has to match, so I map each call across one for one and add no new logic.

There are a few judgment calls. The navigator call here passes request code 1, and the Javadoc says the result comes back under code 1. So it has to become startActivityForResult and not the plain startActivity the other launchers use, or the caller would never get the result. For the load-more helper, cancelReload is the method I'll call in place of stopLoading. I still need to confirm it really ends the loading state the same way, because completeRefresh only calls it while isLoading() is true. The adapter's add and remove need the same check: add should still append without checking for duplicates, as the comment says, and remove should still drop the matching item. The divider's visibility lambda keeps returning false for every position, so whatever that meant before still holds. I'm mapping the old single-letter calls by their role in the chain, matching the sibling screens, so the colour, size and visibility settings line up.

The other recruitment screens move in step with this one. After that, the screen has to compile against the helpers. A check should pin down several things. Launching through start should deliver its result under request code 1. Adding the same tag name twice should show two rows, and deleting a row should remove the bound item even after rows are recycled. The divider should still be one dp in driver_line_color, and the commit row's top margin should still be 50 dp.